Our networking code still goes through a custom wrapper layer of call, callback and response types, which exists in a `network` package and, in other classes, an `http` package. Those wrappers should go. Every client should work directly with Retrofit's own call, callback and response types, so the codebase stops depending on a redundant abstraction and reads like standard Retrofit usage. Behaviour must stay exactly the same.

`BearerTokenFetcher.fetchBearerToken` types the result of `remoteDataSource.fetchToken()` as `ApiCall<TokenResponse2>`. It enqueues an anonymous `ApiCallback`, and that callback's `onResponse` receives an `ApiResponse`. A failure only logs, and a successful response with a null body sets no value. I am keeping both quirks as they are, because this work is a type swap and nothing more. Retrofit's `Call`, `Callback` and `Response` have the same method shapes (`enqueue`, `onFailure`, `onResponse`, `isSuccessful`), so in this file the body logic doesn't need to change. Only the imports and the signatures do.

This has to land together with `TokenProvider.fetchToken`. Its return type must become `Call<TokenResponse2>`, or this file won't compile. The same holds for the other clients and their service interfaces: `VehicleModeUpdater`, `FailedRequestsUpdater`, `VehicleModeFetcher` and `RemoteLoggingClient`. `RemoteLoggingClient` also switches from `ApiClient` to `Retrofit`, so `ApiClientProvider.getClient` probably needs to return a `Retrofit` as well. Once nothing references the wrapper types, they can probably be deleted. Existing tests that mock `fetchToken` should still show a successful body being posted to the LiveData and no value being posted on failure.